The response classes still override getResult(), getContactId() and getTransactionTime() as getter functions. The DirectResponse base is moving to Kotlin properties: result, contactId and transactionTime. TFFMA10RES must follow the same model so it compiles and callers can read these values as plain properties.

Right now TFFMA10RES overrides three getter functions. Each one checks that responseId equals "TFFMA10RESa" and otherwise calls invalidResponseId(). If the id matches, it hands off to the nested TFFMA10RESa getter, and if that body is null it falls back to invalidResponseBody(). Since DirectResponse now exposes result, contactId and transactionTime as overridable properties, these function overrides no longer match anything. The calls on the nested object also have to use property access.

I'll turn each override into an override val with a custom get() and leave the when-branches as they are, so the per-read validation stays. A stored property would evaluate only once and lose that. The types stay non-null String, matching the other response classes. A test should check that a wrong responseId still goes to invalidResponseId(), a null body goes to invalidResponseBody(), and valid data passes through. Other response classes need the same conversion, and any callers still using the old getters probably need a look.